When cached parameter images are written out in VerifyBySdkActivity, a failed write leaves the FileOutputStream open, because close is only called on the success path. The stream needs to be closed whether or not the write succeeds, so that file handles do not leak.

Right now the loop over imgs creates a FileOutputStream for each non-null entry, writing to a file "msf_param_img" plus an index under getCacheDir(). It writes the bytes and closes the stream, all inside one try block. If write throws, control jumps to the catch, which only logs, and the stream is never closed. The fix I want is to declare the stream before the try and close it in a finally if it is still non-null. Close can itself throw, so that close gets its own try/catch that logs. I'll keep the explicit close on the success path and null the reference afterward, so the finally doesn't close it twice.

I'm not using try-with-resources because it probably depends on the minSdk level, which still needs a look. The explicit finally works at any API level. On failure, addItem is still skipped, as it is today. A test should make the write fail and check that the stream is closed and that no item is added to gridViewAdapter.